The composable lambda holders, AboutPanel among them, extend an unclear local base class, p6.j_2, and return an unclear local unit value, d6.w_2.a. They should use the standard Kotlin lambda base and Kotlin's Unit, so that other code gets the real Unit and the classes are readable.

Right now AboutPanel extends p6.j_2, implements o6.f_2, and in j() binds its result to d6.w_2.a before switching on classId. Neither name says what it is. Any caller that compares the returned value against kotlin.Unit would probably see a different object. ButtonContent, SearchBarContent, NoOpAction and the other lambda holders follow the same pattern, so I am moving them together rather than fixing AboutPanel alone. Leaving a mix would mean two unit values in circulation.

I replace the superclass with kotlin.jvm.internal.Lambda and the local with kotlin.Unit.INSTANCE. I keep the o6 interfaces and the classId switch untouched to limit the scope. Lambda's constructor takes an arity, so I still need to check the constructor's super call against f_2's three arguments. I also need to check that nothing else refers to p6.j_2 or d6.w_2. A test should invoke j() for classId 0 and for a nonzero value and assert that both return exactly kotlin.Unit.INSTANCE.